The image-download plugin works out where each image should land in two places. It builds one path itself, which it uses to remove any old copy and to report back as `imageLocalPath`. It then hands the download manager a folder and file name so the manager can build its own path. The two can drift apart, so the path handed back to JavaScript may not be where the file was written. I want each download saved to exactly the path the plugin reports, for both `coolMethod` and `downloadImages`. I also want tests that pin down this behaviour and the argument checks.

Both `coolMethod` and `downloadImages` in `DirImg` build a `DownloadManager.Request` with title, description and network limits. Each then sets the target with `setDestinationInExternalPublicDir("/" + folderName, imageName + ".jpg")`. Near that call there is an `imagePath` variable. It is probably the absolute file under the external storage directory, and it is probably what the code deletes before queuing and what it puts into the results as `imageLocalPath`. So the file's location is decided twice: once by our own path code and once by the download manager from a public-directory type made from a leading slash plus the folder name.

That is the real problem. `setDestinationInExternalPublicDir` treats its first argument as a public directory type and resolves it through the platform's own rules. That probably matches our `imagePath` only by chance, and it may act differently across platform versions. If they diverge, JavaScript gets a path where no file exists, and the delete-before-download step clears a file the new download never replaces.

The simplest fix is to keep one source of truth. I will pass the path we already computed to the request with `setDestinationUri(Uri.fromFile(new File(imagePath)))`, in both methods. I could instead rewrite `imagePath` to copy whatever `setDestinationInExternalPublicDir` does. But that would tie us to the platform's internal rule and keep two calculations that have to agree. A file URI keeps the reported path, the deleted file and the download target the same by design.

The edge cases sit around the arguments. A missing `tableName` or an empty options object must still produce the existing error messages, "tableName not defined", "ParameterArray not defined" and "url not defined". A folder name like `../x` must not lead to a queued download. I still need to check how the code rejects that now, because switching to a raw file URI makes the folder value go straight into a filesystem path. The image file extension stays ".jpg" whatever the URL's extension is, since `imagePath` is probably built with ".jpg" as before.

No other callers should need to change, since the method signatures stay the same. I do need to confirm that `Uri` and `File` are imported in `DirImg`. I also need to confirm that `imagePath` is in scope at both request sites, including inside the `downloadImages` loop.

The tests should fix the behaviour rather than the wiring. For `coolMethod`: an existing `photos/p1.jpg` under external storage is deleted, exactly one request is queued, its URI is the given URL, its destination is `Uri.fromFile` of that same file, and its title and description pass through. The argument checks should assert the exact messages above and that `../x` queues nothing. For `downloadImages`: two records queue two requests. After the first completion broadcast, nothing is sent yet. After the second, which fails, exactly one OK result with keep-callback is sent, listing both records. The second record's `imageLocalPath` must equal the `photos/b.jpg` path, and its `tableName`, `uniqueId` and `pk` must carry through.